The time-tick receiver and its intent filter in RemainderService have cryptic names, `uts` and `ut`. Anyone reading the registration in onStartCommand or the cleanup in onDestroy has to work out what they hold. They should have descriptive names so the service's purpose is clear at a glance. Behaviour must not change.

RemainderService keeps a RemainderTimeTickReceiver in a field called `uts`. In onStartCommand it builds an IntentFilter called `ut` with ACTION_TIME_TICK. It registers the receiver only when the field is still null, so a repeat start of the running service keeps its one receiver. onDestroy unregisters the receiver if it is set. The names `uts` and `ut` say nothing about what they are, and the two differ by one letter, which makes the null check and the unregister easy to misread. I'll rename them timeTickReceiver and timeTickFilter, which match the receiver class and the action. I'm changing names only. The null guard, the registration order and the unregister-before-super in onDestroy stay exactly as they are.

The field has package-private access, so other classes in the package could reference `uts`. I still need to search the project for any use and update it, or the build breaks. Since the logic is unchanged, no new test is needed beyond the existing build and behaviour. A check could confirm that a second onStartCommand still leaves a single registered receiver.